On the party home screen, coming back to the fragment after its view has been recreated (for example after navigating away and returning) misbehaves in three ways. The floating overlay (random match buttons and the like) is missing or attached to a view that is no longer on screen. The tab strip gains duplicate Foru, Hot Room and Nearby/Local tabs each time. The "find my one" header can read "null time left" when match info is absent. The screen should look the same every time it is shown.

The floatingRoot getter inflates the floating layout only when floatingLayoutBinding is uninitialized. The binding is a fragment-level lateinit, so it outlives the fragment's view. After the view is destroyed and recreated, the getter keeps returning the old binding's root, whose parent is the dead view, and the new view never gets the overlay. I also re-inflate when the binding's root has a parent that is not the current view, compared by reference. Because initFloatingLayout inflates with attachToParent set to true, it must still not run twice for the same view. This check guarantees that, since a fresh binding's parent is the current view. I update the comment on initFloatingLayout to say so.

The tab setup has the same kind of problem. tabTitles probably lives on the fragment too, so each view setup appends "Foru", "Hot Room" and Nearby or Local again. The comment says Mine comes first, so I only append when the list has exactly one entry, meaning only Mine is there. Clearing and rebuilding is another option, but any adapter or saved selection that depends on the list still needs a look. The guarded append leaves an already-built list alone. It does assume nothing else adds to tabTitles before this point, which I should confirm.

The left-time text interpolates left_match_times through a nullable chain, so a missing value prints "null". The branch condition already treats null as 0, and I apply the same fallback in both strings. Tests should check three things. Recreating the view attaches exactly one overlay to the new view. Tabs are not duplicated after recreation. A null match info shows "0 time left".